The test suite simulates WeChat answering the app in two places. The WeChat callbacks test builds its own signed intent (response bundle, token key, a context posing as the WeChat package, and the message send). The app driver does much the same for login, but without naming the target activity. The EventBus message collector and the "wait for the next item while running the main looper" loop are also copied into several test classes. These copies should live once in the shared test support so they cannot drift apart.

Right now `WeChatCallbacksTest.weChatAnswers` does everything itself. It turns the `BaseResp` into a `Bundle` and adds the `wx_token_key`. It wraps the application in a `ContextWrapper` whose package name is `com.tencent.mm`. It sends through `MMessageActV2` to `<package>.wxapi.<activity>` with the `weixin://sendresp` content, then calls `driver.pass(500)`. `AppDriver`'s WeChat login path builds the same bundle and fake WeChat context, but leaves `targetClassName` unset and then passes 1000. Two copies of a fiddly SDK handshake will drift, and the login copy is already the looser one.

I'll move the sending into a public `AppDriver` method that takes the response and the activity name. It sets the target class and returns the driver without advancing time, so each caller keeps its own wait. The callbacks test then shrinks to a one-liner that still passes 500. Login calls the method with `"WXEntryActivity"` and passes 1000, as before. One thing does change: login now addresses `WXEntryActivity` explicitly. I should confirm that the login tests still reach the entry activity that way. The test class can then drop its `Bundle`, `ContextWrapper`, `MMessageActV2`, `Constants` and `RuntimeEnvironment` imports, along with its `app` field.

The same tidy-up applies to the per-class `Collector` subscriber and the private `awaitOnMain` helper. These sit in the socket, upload and services tests, and I'll move them into one shared test-support file. Nothing here changes app behaviour, so the existing tests are the check. The paid, cancelled and mini-program callbacks, WeChat login, socket messages and upload states should all behave as before.